The preview test for the "datos" screen checks only the company rows on the first page of the pager. The parameters page, the second tab, has no check at all, so a regression in how its rows load or display would pass unnoticed. It needs one.

Right now the test reads the last row of the first page's adapter and asserts that it contains the company address and CUIT labels and values. The parameters tab lives in the same ViewPager, backed by a FragmentStatePagerAdapter, and nothing exercises it. I want to get the fragment at position 1 by calling instantiateItem on the pager's adapter. I'd rather do that than swipe the UI, because it hands me the ConfigListFragment directly and its adapter rows are easy to read.

After instantiating it I call Session.runFor(200), so any asynchronous loading of the rows has a chance to finish before I read them. I then check the last row, the same pattern used for the company rows, for "LIMITE: " and "Días de validez de los datos". This probably depends on the fixture data putting that parameter last. If the row order changes, the assertion will need revisiting.